Callers across the UI code still wrap `DisplayUtil.dpToPx` results in `(int)` casts, even though the helper's result is used directly as an integer pixel size. The casts add noise and make call sites inconsistent. Every call site, including the chat menu button sizing, should read the same way.

In `ChatMenuFragment` the menu button's layout height and width are set from `(int) DisplayUtil.dpToPx(this.activity, 28)`. Elsewhere the same helper is already passed without a cast, for example into `setTextSize` in `FriendPickerAdapter` and `ReportDialogView`. Assigning it straight to the `int` fields of `getLayoutParams()` only compiles if `dpToPx` yields an `int`, so the cast does nothing. It also hints, wrongly, that the helper returns a fractional value that callers must truncate. I'd rather drop the cast everywhere than keep it defensively. Then any rounding happens in one place, inside the helper, not at each call site.

The same cleanup runs through the other fragments and adapters. It covers `SmartEditGroup`, where `getScreenWidth` loses its cast too. There the cast only ever applied to `getScreenWidth` before `* 7 / 10`, so the integer arithmetic order stays the same. `setTextSize` takes a float, so an `int` argument just widens. I still need to check the helper's rounding to confirm the pixel values are identical. A test should pin that the menu button comes out at the same pixel size for 28 dp as before, on a couple of densities.